The appointment list adapter builds its car image request with unclear single-letter builder calls mixed in among named ones like url and imageView. The call should read in the named ImageConfigImpl builder style the other adapters use, and load the image exactly as it does now.

Right now the adapter calls ImageConfigImpl.builder() and then a, b and c with ic_placeholder_list, then url, then d(0) and b(true), then imageView and build. The other call sites I am converting use named builder methods, and there the same letters line up one to one. a(int) is placeholder, b(int) is errorPic, c(int) is fallback, d(0) is cacheStrategy(0), and b(true) is isCenterCrop(true). CompareActivity confirms that last one. The boolean b is the easy one to get wrong, because a(true) means isCrossFade elsewhere. So I map by argument type as well as letter.

I keep the same order and values: the same drawable in all three slots, cache strategy 0, center crop on. The URL stays the space base URL plus getFileUrl(), and the target stays iv_car_img. A test on the built config should pin down those fields. Other letter-style callers probably remain in the project and still need a look.